The blur-degree code in app.background no longer compiles after the player and effect classes moved. ScenePlayer is now a class in its own package and GlfxEffect now lives in glfx.param. BlurDegreeHelper needs to follow the new locations and API so that applying a Gaussian blur still refreshes the preview.

BlurDegreeHelper imports GlfxEffect from com.torletro.cheetah.movie and the old top-level com.torletro.videoaddesigner.ScenePlayer. After adding the gaussianBlur effect and syncing the effect params on the timeline clip, it calls ScenePlayer.instance()!!.refresh(). Those locations are changing across the codebase. Other callers are moving to com.torletro.videoaddesigner.ScenePlayer.ScenePlayer with getInstance(), and to glfx.param.GlfxEffect. The cheetah.movie classes now import GlfxEffect from glfx.param themselves. So the old references here will break.

I only change the two imports and the refresh call. The call becomes ScenePlayer.getInstance().refreshMovie(). The Java call sites use getInstance() directly without a null check, so I drop the !!. Whether getInstance() can ever return null from Kotlin still needs a look. The blur logic itself stays the same: addFx, then syncEffectParams, then the refresh. A test should check that applying a blur degree still adds the effect and triggers exactly one preview refresh.